The pay-on-behalf order screen and the student order screen, including its goods rows, are written against layout-helper names that ParamsUtil does not offer. Calls such as setSize and setSizeWithMargins, plus several type and unit helpers, have no matching member, so these screens cannot build. Under those names the screens need ParamsUtil to give the same layout behaviour, type constants and unit conversions it already gives the other screens. The screens' sizing and margins should look the same as they would through ParamsUtil's existing calls, with no change for screens that already build.

ParamsUtil already holds the real work in a few private-looking routines: pLayoutZoom, pNoCalLayout, pLayoutParams and pParamsRelative for layout params, pwi, phi and ph for unit scaling, and the type constants typeLinear, typeRelative and typeFrame. It also already keeps one-line aliases such as applyRootParams, applyParamsWithMargins and applyParamsWithOffsets, which pass undefinedValue for any argument they leave out. The order screens call a different set of names. DealDaiFuAct, for example, calls h.setSize with four arguments and h.setSizeWithMargins with seven. Nothing in ParamsUtil answers to those names, so the screens do not resolve.

I would rather add more thin delegates in that existing style than rename every call site across the screens and adapters. Renaming touches much more code, and the alias block is already how this helper absorbs other screens' naming. Each delegate fills the missing slots with undefinedValue. setSize takes a left margin with top undefined, setSizeWithMargins and setLayoutFull leave bottom undefined, and setSizeAndMargins passes both left and top. Some names do not fit what they do. setPadding sets layout params, not padding. alignParentStart and viewIdAlt just return typeRelative, and startRule and viewId return typeLinear. Why those names were chosen is unclear, but they must keep the mapping the screens expect, so I keep them as plain delegates and do not reinterpret them.

Other files change as well. DealDaiFuAct moves to the Int-returning scale helpers so it matches these Int parameters, and CreateViewUtil gains its own alias for createTextView. The rules parameter here is HashMap<Int, Int>, but the adapter now builds HashMap<Int?, Int?>. Kotlin generics are invariant, so any caller that passes such a map into setTextStyle or applyTextLayout still needs a look. A test should check three things: each alias yields the same LayoutParams and margins as its underlying call, each type getter returns the intended constant, and both screens compile.